The session parameters report a product name derived from the request's news source, and subscribed cities are looked up by that same key. Everywhere else, the product and region come from the endpoint's language/region. Make session params use the endpoint's language/region too, so the reported product and city list match the rest of the app.

Right now SessionParamsBuilder reads cachedRequest.config.newsSource in two places. It is passed to SettingsManager.getProductName to fill the "product" field inside session_params, and to NewsFeedStore.getSubscribedCities to get the city list that feeds city, state, zip and following_city. Across the other callers, product resolution is moving to a single getProductName that takes the endpoint's languageRegion, an AuthorizedDomainsConfig. Feed requests, feedback logging, push batches and host resolution all switch to it. If session params kept keying off newsSource, its reported product could differ from the one on the query string of the same feed request.

So both lookups should take cachedRequest.endpoint.languageRegion. I'm switching getSubscribedCities as well, so cities are fetched by the same region that names the product. Because of that, NewsFeedStore probably needs an overload that accepts an AuthorizedDomainsConfig, and I still need to check that. A test should build session params for a known endpoint region. It should assert that "product" matches what FeedRequest2 sends and that the cities come from that region's subscriptions.